API response handling is split across several near-identical callback classes, one per screen family, such as ActivityResponseCallback, ApiCallbackHandler, OrderResultCallback and RequestCallback. Each one is a constructor taking a numeric mode and an owner. These should be consolidated into one shared response callback so every screen dispatches replies the same way and fixes land in one place.

AddIllustrationsActivity builds an ActivityResponseCallback with mode 0 and itself as owner for the listGallery request. It imports that class from a bare ui package. Elsewhere the same pattern appears under different names: ApiCallbackHandler for commit-answer and feedback, OrderResultCallback for agency order creation, and RequestCallback in the qualification fragment. I want a single type, ResponseCallback in app.memoir.ui, and this file only needs its import and construction switched to it. Mode 0 stays as it is, so the gallery reply still reaches the same handling branch.

Other call sites change to it as well: AddressPickerDialog's field and constructor, and the commit, feedback and order listeners. Some comments there still name ApiCallbackHandler or RequestCallback, and those probably need updating. I still need to check that ResponseCallback's mode 0 branch matches what ActivityResponseCallback did for the gallery list. A test should confirm that a listGallery reply lands in the same handler as before, and that the request still carries the orderId set in onReadExtras.